Pressing Back on the no-network dialog can fire the cancel callback twice for a single press, because it runs on both the key-down and the key-up event. Callers expect one cancel notification per press, since a duplicate can repeat whatever the cancel handling does.

In NoNetworkDialogFragment, the dialog's OnKeyListener handles KEYCODE_BACK by calling cancelListener.onCancel(dialog, tag) whenever a listener is set, and then returns true. The listener receives both ACTION_DOWN and ACTION_UP for one press, so the callback runs twice. The existing comment even admits this. I want one invocation per press, so I'll gate the call on event.getAction() == KeyEvent.ACTION_UP and update the comment to say so.

I still return true for every Back event, so both down and up stay consumed whether or not the dialog is cancelable. Otherwise the system's default handling would kick in on the event I skip. Firing on up rather than down matches normal Back semantics and avoids acting on the start of a press. Key repeats arrive as ACTION_DOWN, so they are also filtered out. A test should send a down and an up for KEYCODE_BACK and check that the listener is called exactly once, and that onKey returns true for both events.